When entries in WeddingSeriesParser are sorted by rank, any key missing from the weight table makes its comparison return 0. That leaves unranked keys scattered among ranked ones. Unranked keys should consistently sort after all ranked keys. Equal ranks should compare as equal, so the ordering stays consistent.

Right now the comparator unboxes `weight.get(...)` straight into an int. A missing key gives null, the unboxing throws, and the catch returns 0. So an unranked entry counts as equal to whatever it is compared against. That breaks transitivity, and the sort can leave unranked entries anywhere, or may even complain about a broken comparator contract. There is a second flaw too: when the two weights are equal, the method returns -1, so compare(a, b) and compare(b, a) both say "less than."

I'll read each lookup into an Integer and map null to Integer.MAX_VALUE, so unranked keys fall after every ranked key. I'll also add an explicit equality branch that returns 0. I'm keeping the try/catch, but its comment should now say it covers only a failed lookup, not a missing weight. Tests should check that unranked keys end up last, that two unranked keys compare as 0, that equal ranks compare as 0, and that the lower rank still comes first.